On the query-to-line screen, the history list can show different rows from the ones a tap acts on. After a search adds a history entry, or after the history is cleared, the list still shows what was loaded when the screen opened, so a tap can open the wrong entry. The back animation is also given the application context instead of the activity. Both should behave correctly.

In the item-click handler and in the receiver that deletes history, `historys` is reassigned from `dao.findById(cityId)`. The list's adapter is not touched, so `listHistory` keeps drawing the old rows. Its click handling probably reads positions from `historys`, so the display and the data can drift apart. The fix I'm choosing is to rebind `listHistory` with a new `MyHistoryAdapter` right after each re-read. I prefer that to `notifyDataSetChanged`, because `historys` becomes a new object and the old adapter probably still holds the previous list. The station screen needs the same fix in its click handler and its receiver. It should also unregister its receiver in `onDestroy`.

Separately, `stackBackAnimation` is looked up with an `Activity` parameter, but `invoke` passes `getApplicationContext()`. That argument is not an `Activity`, so the call throws, the catch prints the stack trace, and the animation never runs. Passing `QueryToLineActivity.this` fixes it.

A test should add an entry, then tap each visible row and check that it opens the matching stored entry. It should also check that the list is rebound, empty or not, after the delete broadcast.